The honor list crashes while binding a row whose content is empty or only whitespace, and it may also crash when the trimmed content is a single character. Such rows should show an empty title instead of bringing the screen down.

In onBindViewHolder the title is taken from the content. The code removes "\n\r" pairs, trims the text, and then calls tem.substring(0, 1) to look at the first character. If the content is empty or only whitespace, the trimmed string has length zero and that call throws StringIndexOutOfBoundsException. The next check, substring(0, 2), throws the same way when the trimmed text is one character long. That is how a short but valid honor entry can take down the list.

I will add an explicit isEmpty() check as the first branch and set tv_honor_name to an empty string, so no other branch runs on a zero-length string. For the two-character test, startsWith("\n\n") has the same meaning as comparing substring(0, 2) but cannot go out of range, so I'll use it instead of adding a second length guard. The splitting branches stay as they are. I'll also update the comment above, which currently describes the crash. Tests should bind an empty, a whitespace-only and a single-character content and check that each binds without an exception, with the first two giving an empty title.